Several file operations in the scanner are unreliable. Generated PDFs have a black background wherever the image does not cover the page. A page that fails leaves the output stream and document open. Listing a folder's images also picks up images from other folders whose path merely contains the name. A failed copy during a folder rename still deletes the old folder, so images are lost. A full-folder rescan deletes media entries for files that still exist, and it can crash when the scan fails. The wanted outcome: white page backgrounds, no leaked resources, only the folder's own images, renames that never lose data, and rescans that drop entries only for files that are gone.

In both PDF builders the loop creates a fresh Paint, calls drawPaint on the canvas, and only then sets the colour to white. The fill therefore uses the default paint colour, which is black, and the white is set too late to matter. Since the bitmap is drawn at its native pixel size from the top-left corner, any part of an A4 page it does not cover stays black. Moving setColor ahead of drawPaint fixes this in both places.

The same loops have no protection around them. If a decode or a page throws, the FileOutputStream and the PrintedPdfDocument are never closed. I'll wrap the pages and writeTo in a try with a finally that closes both. The order in that finally matters. If the failure happens between startPage and finishPage, closing the document throws because a page is still unfinished. Closing the stream first means the stream is released whatever the document does. In the normal path writeTo has already finished, so closing the stream before the document does no harm. The base-folder query has a similar leak: cursor.close() sits inside the try and is skipped on an exception. I'll move it into a finally as cursor?.close().

The image query filters with Media.DATA like "%folderName%". LIKE matches any path containing the string, it ignores case, and "_" matches any single character. A folder can therefore pull in images from sibling or nested folders with similar names. Tightening the SQL would mean escaping wildcards and still fighting case-insensitivity. I'd rather keep the broad query as a prefilter and check each row in Kotlin. A row is kept only when File(dataPath).parentFile equals File(folderName). Building the folder as a File also normalises a trailing slash, which matters because the folder list probably hands the path on with one. This check only makes sense if folderName is a full path rather than a bare name. Callers such as the PDF export therefore need to pass the folder's path, and the tests must do the same. A null dataPath yields no match for a non-null folderName, and a null folderName matches only rows whose dataPath is null or has no parent.

The rename copies every image and then calls deleteFolder whatever happened. One failed copy still destroys the originals that were never copied. The catch now returns false, so the old folder is deleted only after every copy succeeds. This can leave a partial new folder behind. That is recoverable, unlike losing the source.

For the whole-folder rescan, the scanner callback runs once per scanned path. The current code deletes the media entry for every path it reports, including files that still exist. It also passes a uri that is null when the scan failed straight to delete. The intent is to clean up entries for removed files, so I'll delete only when uri is non-null and File(p) no longer exists.

Tests should pin several things down. A page's pixels outside the bitmap should be white. A folder's image list should exclude another folder whose path contains the same name or differs only in case. The existing "Image Full Size" versus A4 test should call with the folder path plus a trailing slash and still get the newest image first. A rename whose copy fails should return false and leave the old folder intact. If the harness allows it, a rescan should keep the entries of files that still exist.